The watermark download endpoint (/common/file-water-mark) fetches whatever address it is given in fileUrl, including plain file: URIs on the server's own disk. Watermarking is only meant for documents kept on our file platform, which is tower storage or MinIO. Requests for any other address should be turned away with an error response instead of being fetched. Files that are on the platform must still come back watermarked with the user's name.

Right now downloadAndWaterMark takes fileUrl straight into its download step. The only guard is the catch that turns a failed fetch into "下载文件失败". The existing test relies on this: it writes a PNG to a temp file and posts its toUri(), so a file: URL works. The cause is that nothing checks where the URL points. I want an early argument check at the top of downloadAndWaterMark. It reads the configured platform bases from Environment, namely tower.storage.url and filestorage.minio.endpoint, which means the service needs an injected Environment. Blank properties are skipped. Each base is parsed with URI.create and reduced to scheme plus raw authority plus "/". The fileUrl must start with one of these, compared case-insensitively. Matching on the full authority with a trailing slash keeps a host that only shares a prefix, such as a longer port or domain, from passing.

I rather not add a hard-coded host list or a scheme-only filter, because the deployment config already knows the storage endpoints. The test needs reworking. It should place the PNG where the test setup serves it as a platform URL, probably a stub on 127.0.0.1:8090 backed by a tmp directory that still needs a look. That request must still return a readable image. The test should then post the same file as a file: URI and assert the JSON response code is "0", probably the project's failure code.